The recharge screen builds several localized strings from generic locals named str1, str2 and str3. This happens in the quick-recharge chapter/word total text and in the "vouchers available" line. The same variable names mean different things in different blocks, which makes the text assembly hard to follow and easy to break when someone adjusts locale handling or spacing. Please rename these locals to names that say what each piece of text is. The same kind of cleanup is happening in the pay list adapter. Behaviour and the text shown must stay exactly as they are.

There are two places in RechargeNewActivity where I need to rename locals. In the quick-recharge block, when IydLog.getSendEnabled() is true, the code fetches three strings. These are str_recharge_buy_chapter_total, str_recharge_buy_chapter_unit and str_recharge_buy_word. For non-Chinese locales it appends a space to the first and prepends one to the second. It then replaces "共" and "章" in ChapterTotalNum and "字" in wordTotalNum. Outside Chinese locales it also replaces "话" with the chapter unit. All of this runs through str1, str2 and str3, and you have to trace back to the resource IDs to know which is which.

The vouchers block reuses the same three names for different things. There str1 is str_vouchers_available_1, str2 is the count as text, and str3 is str_vouchers_available_2. Each piece becomes a SpannableString with a TextAppearanceSpan covering its whole length and is appended to vouchersRightView. Because the two blocks share names with unrelated meanings, the names are the real problem. A reader can easily think str2 is a unit in one place and mix it up with the count in the other.

I'll stick to renaming and change no logic. In the chapter block the names become totalWord, chapterUnit and wordUnit. The "话" replacement should plainly read as using chapterUnit, and that shows it shares the padded unit with "章". In the voucher block the names become availablePrefix, countText and availableSuffix, which match their positions in the sentence. I considered pulling the three span appends into a helper, since the code repeats the same pattern three times. I'm leaving that out because it goes beyond a naming cleanup and would make the change harder to review. The pay list adapter is getting the same treatment, with s1, s2 and s3 becoming priceText, label and listPriceText, so the naming stays consistent across the recharge code.

Because a rename can silently swap two values, I have to watch each use. The span end for each SpannableString must use the length of the same string the span is built from. Otherwise the span covers the wrong range or goes past the text. The space padding must stay on the same side of each string, a trailing space on the total word and a leading space on the chapter unit. The locale check must still guard both the padding and the "话" replacement. ChapterTotalNum and wordTotalNum keep their names, since they are outside this cleanup.

Nothing else in this file should need to change. The renamed locals are scoped to their blocks, so no other references exist. I still need to check that the new names don't clash with fields or other locals already in scope in those methods. Since Java rejects some redeclarations but allows a local to shadow a field, a field with the same name is worth a quick look.

A test should pin the output text before and after the change. For the chapter totals it should feed in a server string containing "共", "章", "话" and "字" and check the result under both a Chinese and a non-Chinese locale. For the vouchers line it should check that vouchersRightView contains prefix, count and suffix in order, with each span covering exactly its own segment. Those checks are what would catch a mixed-up rename.